On the exchange detail screen, tapping the apply button before the details finish loading, or after loading fails, still tries to open the coupon order screen. It then either crashes or opens with missing data. Scrolling to the bottom of the comment list can fire several "load more" requests at once. The trigger also seems off by the list header, so it can fire too early. When the enterprise phone or address is missing, the screen shows an empty label, and tapping the phone opens the dialer with no number. These should be ignored cleanly.

Right now the detail task's onPostExecute assigns a fresh Bundle to the activity's `bundle` field before it even checks whether `result` is null. So after a failed load the field holds an empty or partly filled bundle. Before any load finishes, the field is probably still null. The `btn_apply_exchange` branch of onClick puts whatever is there into the intent and starts CouponOrderActivity. I want the task to fill a local Bundle and publish it to the field only at the end of the success branch, after the header is populated. The click handler then bails out when the field is null. This is simpler than tracking a separate "loaded" flag or clearing the field in every error branch. One edge case: a failed refresh after an earlier success leaves the earlier bundle in place, which seems acceptable.

The paging check in onScrollStateChanged runs on every scroll state change: touch scroll, fling and idle. So one gesture can launch GetCommentListTask several times with the same offset. It also compares getLastVisiblePosition, which counts list positions including the header view, against `adapter.getCount() - 1`, which counts adapter items only. The header shifts that by one, so loading starts before the real bottom is reached. Comparing against `view.getCount() - 1` and requiring SCROLL_STATE_IDLE fixes both. `adapter.isEnable()` stays as the outer guard.

For tel and address, `optString(key)` returns an empty string for a missing key, never null. So the existing `!= null` checks are always true. Passing null as the fallback makes those checks meaningful, and the dial listener returns early when tel is null rather than launching `tel:` with nothing after it. tel is captured by the anonymous listener, so it must stay effectively final. It isn't reassigned, so that holds. I should still look at how the StringBuilder and address text render when the value is null, because the existing branches handle that path.

Tests should cover several cases. Tapping apply before load and after a failed load does nothing. Tapping apply after a good load passes the populated extras. Reaching the bottom triggers exactly one comment request, only once scrolling settles, and not a row early because of the header. A response without enterpriseTel gives a phone label that does not open the dialer.